The encryption helper class names its parameters after one caller's data. The key is called `hashCode` and the IV source is called `devicename`. Anyone reusing `encrypt`, `decrypt`, `aesEncrypt` or `aesDecrypt` for something else reads these signatures as if they only accept a hash code and a device name. The class comment and the inline notes repeat the same assumption. I want the parameters and the documentation to describe what each argument does, which is the AES key and the string the IV comes from. Behaviour and the existing call sites must stay exactly as they are.

Today `encrypt(hashCode, cmd, devicename)` returns `cmd` untouched when it is empty. Otherwise it takes the bytes of the first half of `devicename` as the IV and hands `hashCode` to `aesEncrypt`. `aesEncrypt` turns that string into key bytes with UTF-8 and runs AES/CBC/PKCS5, and `encrypt` returns the result as uppercase hex. `decrypt` mirrors this. It derives the same IV from `devicename`, decodes the hex and calls `aesDecrypt`, which also reads the key as UTF-8 bytes. The class Javadoc speaks of "hashCode" and "the device name", and the comment on IV length speaks of a "name". The logic is generic, but every name points to one caller's data.

The problem is only in the names. A reader of these signatures assumes the key must be some hash and the IV must come from a device. Neither is true: any string works whose UTF-8 bytes form a valid AES key, and any seed works whose first half gives 16 bytes. I want to rename `hashCode` to `key` and `devicename` to `ivSeed` in all four methods, and reword the class comment and the inline IV note to match. The note should say a 32-character ASCII seed works.

I considered adding overloads with neutral names, or wrapping the key and seed in a small value type. Either would leave the old misleading signatures in place or force every caller to change, and neither helps a reader more than correct names do. Java binds parameters by position, so renaming them keeps every existing Java call site compiling without changes. Kotlin callers cannot break either, since Kotlin does not allow named arguments such as `hashCode =` when calling Java methods.

Behaviour must not move. The same substring arithmetic (`length() / 2`), the same `getBytes()` calls, and the same return-on-empty checks in `encrypt` and `decrypt` stay as they are. `decrypt` keeps building the plaintext with the platform default charset, matching how `encrypt` reads `cmd`. The existing failure rule also stays. An IV seed whose first half is not 16 bytes makes cipher init throw, and the method returns null. A null `ivSeed` throws inside the try block, so per the doc comment it should still produce null. I'll confirm that against the catch blocks. The local variable names `mIV`, `b2` and `tem` are left alone, since tidying them is a separate change.

A test should lock in that the rename is purely cosmetic. It should encrypt a fixed plaintext with a fixed 16-byte key and a 32-character seed, and compare the hex against a value captured from the current code. It should check that `decrypt` round-trips that value. It should check that an empty `cmd` or `srcBuf` comes back unchanged. It should check that a seed of the wrong length, for example one giving a 15-byte IV, makes both `encrypt` and `decrypt` return null.